The print box shows the event name inside the page markup. When an RFQ name contains characters like <, > or &, they are read as markup rather than shown as text. The name should appear exactly as entered on every page with this print box.

Today `rfxName` is set to `EPASSQPrettyBase.toUQString(currentRFQ.getName())`, and the comment says the JavaScript encoding tag below escapes it for the quoted script string. That covers the script string only. The print box then inserts the value as markup, so HTML-significant characters in the name are still interpreted. Some sibling pages instead apply `escapeSingleQuote(escapeBackSlash(...))`. That also only handles the script quoting, and it probably overlaps with the encode tag.

I wrap the name in `ESAPI.encoder().encodeForHTML(...)` before `toUQString` and leave the JavaScript encoding to the tag. That gives two layers, one per context. I'll apply the same line to every page that builds this print block. Some of those pages still need the ESAPI import checked. Null handling needs a look, since `getName()` feeds `encodeForHTML` before `toUQString`. A test should use a name containing <, >, &, quotes and backslashes, and check that the print box shows it literally. It should also check that an ordinary name renders unchanged and without visible entity text.